The dashboard shows several wrong things. A 1200 Mbps Wi-Fi link shows as about 1.17 Gbps, not 1.2. On EDGE the gauge uses the wrong scale: it should match UMTS, not LTE and NR. When the phone is on Wi-Fi, a mobile signal-strength update overwrites the Wi-Fi dBm reading. After the user opens a feature screen and comes back, the live refresh does not reliably start again, and it should stop whenever the dashboard is not visible. Please fix these so the live connection view shows correct values while the user is looking at it.

The dashboard test currently expects `1200 / 1024f` Gbps for a 1200 Mbps Wi-Fi link. That matches what the activity probably does: it divides the link speed by 1024 to get gigabits. Network rates are decimal, so 1200 Mbps is 1.2 Gbps, and the division should use 1000. I will change the conversion in MainActivity and pin the exact 1.2f in the test. A tolerance that also accepted 1.17 would not catch the bug.

For mobile connections, each case in `mobileShowsSubtypeGenerationAndSpeedEstimate` passes a fifth value to `assertView`. It is probably the maximum of the ColorArcProgressBar. EDGE currently expects 100, the same as LTE and NR. EDGE reports its estimate in kbps, and UMTS, also in kilobits, uses 1800. A 100 maximum leaves the EDGE needle pinned or mis-scaled, so EDGE should use 1800 as UMTS does. LTE and NR stay at 100. The speed ranges for each subtype stay as they are.

The dBm text in `textView83` is written from two places. One is the Wi-Fi RSSI in the refresh tick. The other is probably the telephony signal-strength listener, which writes the mobile level whenever the radio reports one. On Wi-Fi the second writer overwrites the first. I could remove the listener and poll the mobile signal in the tick. I prefer to keep the listener and have it skip the text update when the active network is not mobile. That is smaller and keeps mobile updates immediate. The test should switch to Wi-Fi at -55, tick, and then push a GSM signal strength with RSSI -73 through the shadow TelephonyManager. The label should still read "-55 dbm". Whatever the listener does with the value internally, the label must not change.

The refresh loop (`handler` and `refreshTask`) is already asserted to be off after each feature button opens its screen. It is probably removed at the point where the activity starts the other screen, and nothing posts it again when the user returns. Tying it to the lifecycle is cleaner: post in onResume and remove in onPause. Then every way of leaving stops it, including Home, a dialog-style activity, or the feature buttons, and every return restarts it. The existing per-button assertions should still hold, because starting another activity pauses this one. I need to avoid double-posting: onResume must remove any pending callback before posting, or the tick rate doubles.

For the test I will keep the `ActivityController` from `start()` in a field so the test can drive `pause().resume()` and check that `hasCallbacks(refreshTask)` is true, then `pause()` and check that it is false. Related screens need similar care. The signal chart probably must unregister its listener and loop in onDestroy. The ping, DNS, settings, junk-file and cleaning-finish screens also have lifecycle and correctness fixes, and each of those changes needs its own look.